When someone accepts an incoming video call and then leaves by pressing the back key, we need to know the camera is released once the screen is gone. This case has no coverage today, so a regression could leave the camera running after the call screen closes. That affects privacy and battery. A test should show that backing out of an accepted call turns the camera off.

The existing test class for the receive screen covers a remote hang-up signal ending the activity: after `VIDEOCALL_USER_HANUGUP` it asserts that the activity is finishing. Nothing covers the local path where the user accepts and then presses back. Whether `onBackPressed` and the teardown lifecycle leave the TRTC room and close the camera still needs a look in the activity itself. A test is the right way to pin it, because the bug would not be visible, only felt.

The test builds the activity with a ringing intent in which the sender extra is a JSON `VideoCallMessageData` carrying room "4242", state `VIDEOCALL_REQUESTING`, "video" and sender "801". It clicks `video_chat_tv_accept`, then casts `mTRTCCloud` to the test-side `TRTCCloudImpl` to read its `cameraOn` flag. That implementation probably exposes this flag for this purpose. Asserting `cameraOn` true after accept guards against a vacuous pass. The test then calls `onBackPressed` and drives pause, stop and destroy, so that it covers what happens when the screen is actually torn down, not just when it is marked finishing. Finally it asserts the camera is off. This needs a new `assertFalse` import.